Several presenters build the error for a null input by reading their localized text through ResourcesHelper.getResources2(). The rest of the code reads strings through ResourcesHelper.getResources(). Having two resource accessors is confusing, and it risks error text being resolved differently from everything else. I want every presenter's invalid-input error to read its strings through the same accessor as the rest of the code. That keeps error messages consistent, and the second accessor can be retired once nothing depends on it. Callers should see no change: the same error code and the same message strings.

Today each public entry point in RequestChequesPresenter starts with a null check. This covers addToStoreAndForward, getBranches, getChequeTypes, getRelatedCustomers and makeRequestCheques. When the input is null, the method builds an ErrorObj with code "5" and the text of R.string.error_invalid_presenter_input. It passes that same text plus the error object to the matching failure callback on the view state, then returns without doing anything else. Both the error object's text and the callback's message come from ResourcesHelper.getResources2().

The problem is not in what these guards do but in where they get their strings. There are two accessors on ResourcesHelper, and these presenters use the second one. Why getResources2 exists apart from getResources is unclear. Two paths to Resources, though, invite subtle differences: a different context, or a stale locale. Whichever path the rest of the app uses is the one whose behaviour is expected. The same pattern repeats across many presenters: ChequeTypesPresenter, RelatedCustomersPresenter, ResendOtpPresenter, GetReasonsPresenter, DeleteConsentPresenter, FavoritesPresenter, AliasAvailablePresenter, IssuedChequesPresenter, ReleaseNotesPresenter, the consent detail list presenter, and probably more. So the fix has to be swept across all of them at once.

I am keeping the change to swapping the accessor in place. The repetition does suggest pulling the error construction into a shared helper on BasePresenter, and some presenters already wrap it in a private method per presenter. But that would change structure in many files at once and make the change harder to review. Switching the call keeps every guard doing exactly what it did: same code "5", same string resource, same callback, same early return. I also leave the per-presenter message choices alone. GetReasonsPresenter, for instance, passes the generic server error text to its callback while the error object carries the invalid-input text. That split stays as it is.

The main thing I still need to confirm is that ResourcesHelper.getResources() is ready whenever these guards can run. A presenter might be called before whatever sets up the default accessor, which would turn a harmless error path into a crash. I also need to check that both accessors resolve the same locale. If they differ, the visible text in these error paths could change, and that should be known rather than discovered. After every presenter is switched, I'll search for remaining callers of getResources2. If none remain, removing it can be a follow-up, once that is confirmed.

For tests, each guarded method should be called with null, and the test should pin down three things. The matching failure callback receives the expected string for error_invalid_presenter_input, or the generic server error text in GetReasonsPresenter's case. The ErrorObj carries code "5" and the invalid-input text. No request or model call is made afterwards. That fixes the behaviour these guards promise, independent of which accessor supplies the string.